The monthly-event screens, including the monthly lines screen, depend on helper classes whose package names are one or two meaningless letters (`du`, `os`, `pu`, `qu`, `ru`, `zt` and similar). Some class names carry unexplained suffixes, such as `RpcMessage2` and `BindView2`. The screen event bus is reached through a name that collides with the RPC `EventBus`. As a result the screens are hard to read, review and extend. I want these references to use descriptive package and class names everywhere, with no change in how any screen behaves.

The monthly lines screen is annotated with `@RpcNamespace(namespace = "monthlyPack")`. Its constructor registers itself on two buses: `EventBus.getInstance()` and a second one written as the fully qualified `ns.EventBus.bus`. It then inflates its layout and calls `init()`, which builds a `RpcMessage2("monthly", "getPackData")`, adds the pack id and sends it through `NvEventQueueActivity.sendRPC`. Its views are injected by a `@BindView2` annotation, either singly or as lists of four ids. Tooltip, formatting, font, image and time helpers come from packages such as `o20`, `a30`, `m3` and `zt`, which say nothing about what they contain.

The main difficulty is reading. A reader cannot tell that `du` holds the RPC plumbing or that `ru` holds view injection. `ns.EventBus.bus` is especially confusing because the file already imports an `EventBus` from `du`. Two different buses therefore share a simple name and are told apart only by a two-letter package prefix. The numeric suffixes on `RpcMessage2` and `BindView2` suggest older variants exist, but none is in use here, so the suffix is noise.

The fix is to move these types into descriptively named packages and drop the suffixes. The RPC types go to `rpc` (`EventBus`, `RpcMessage`, `RpcNamespace`, `Subscribe`). The annotations go to `inject.BindView`, `binder.ViewBinder` and `click.ClickHandler`. `Screen` and `Closeable` go to `screens` and `screen`, and the helpers to `tooltips`, `formatting`, `fonts`, `strings`, `ui` and `utils`. I considered keeping the old packages and adding aliases or wrapper classes with nicer names. That would leave two names for every type and would not remove the `EventBus` collision. For the second bus I will write `registry.ScreenRegistry.bus` in place of `ns.EventBus.bus`. The expedition map dialog already imports `ScreenRegistry` from the renamed package, so the screen-bus holder probably lives there. Whether `ns.EventBus` and `ns.ScreenRegistry` were the same class still needs a check.

This is a cross-cutting rename, so it cannot land one file at a time. The monthly roulette screen, the prize festival screen and the expedition map dialog all import the same packages and must move together, or the build breaks. The roulette screen also uses the single-argument `RpcMessage2("monthly_getRouletteData")`. The renamed `RpcMessage` must therefore keep both the one-argument and the namespace-plus-method constructors, along with `addInt`. `BindView` must still accept an array of ids and bind them into a `List` field, because this screen relies on that for its four line containers, titles, times, names, icons and progress circles. The prize festival screen also switches to `Closeable` and `ImageLoader`, and those types need to match what it actually calls. Packages I am not touching here, such as `hi`, `jm`, `c0`, `de`, `qn` and `rn`, stay as they are. I will not widen the scope to them.

Ordering has to stay exactly as it is. Both buses must be registered before `init()` sends `getPackData`, as the existing comment explains, or the replies would miss the `@Subscribe` handlers. I am changing only the names, not the order of the register calls or the message contents. The `monhly_tooltip` id keeps its current spelling, since it is a resource id and renaming it is a separate concern.

The project must compile with no remaining references to the old packages or to `RpcMessage2` and `BindView2`. A test should then open the monthly lines screen and confirm that the `getPackData` request carries the pack id and that the reply reaches the subscribed handler. It should also confirm that all seven list-bound view groups are populated, with each list the same size as its id array. A similar check on the roulette screen should confirm that the single-argument message is still sent and that the screen-bus registration still routes events.